The entity download in the HTR config processor and the GTL entities processor each repeat the same steps. Both reset the entity, set its company, type and value from the downloaded row, and read any stored record so that flags set by other modules are kept. If one copy changes and the other does not, modules could start overwriting each other's flags. Both should share one implementation.

Today both loops do the same work for every downloaded row. They empty the HREntity, set the company id from the row's JSON field, set the type, set the entity value from the row's JSON field, and call getByPrimaryKey so the stored flags of other modules survive. Only after that does each apply its own values. In ConfigProcessorHTR that is fromWebServiceValuesHTR. The GTL loop checks err and then branches on teamwork. The "keep other modules' flags" rule lives in two comments and two copies. I want one public static helper on EntitiesProcessorGTL that takes the entity, type, row and err, and I'll call it from both loops. It is simplest to put it on the GTL class because that class already owns this logic. Moving it into HREntity would also work, but that is a bigger change. The helper may throw JSONException from getString, so that needs its import.

Behaviour should stay the same. One difference already exists: the HTR loop calls fromWebServiceValuesHTR without checking err after the read, and the GTL loop does check. I'll leave that as it is. A test should store an entity with flags from another module, run each processor, and confirm those flags are still there.